In the city picker bottom sheet on the address screens, a row that is reused while the list scrolls keeps showing the city from its earlier position. Cities further down, such as Ras Al Khaimah, Fujairah and Umm Al Quwain, never show up, so users cannot see or pick them. Every row should always show its own city.

In SelectorAdapter, the city row binding gets its bottomSheet, position and selected fields set whenever a holder is bound. Those setters probably do not mark the binding dirty, so when RecyclerView reuses a holder the views keep the old text. The rows visible at first look fine, but rows reused during a scroll keep showing the first cities. The reject-reasons row in the same adapter has the same weakness: it sets reasonIndex, sheet and selected in the same way. I plan to call invalidateAll() right after setting the fields in both bind paths. That forces a full rebind, so each reused row shows its own data. I could instead change the setters to notify property changes, but invalidateAll is a small, local fix. I still need to check that the city path's preselect step, which runs when selectedPosition is -1, behaves the same after the rebind.

To test it, I open the city sheet from the address flow. Then I scroll its RecyclerView in small steps, settling after each one, and check that the later cities appear among the shown texts. I want a similar test for reject reasons: tap two reasons so the rows rebind, then check that every reason text is still present.